The background task that drives the privacy picture/video screens, the recycle bin, favourites, locked images and the full-screen pager has fallen out of step with the classes it calls. Several of those classes now expose renamed members, and the task still uses the old names and a few unclear one-letter calls. It needs to build against the current names and use the plain, readable framework calls for tab listeners, page listeners and the action bar's up indicator. Each screen must keep working exactly as it does today.

This task's onPreExecute, doInBackground and onPostExecute switch on a mode and reach straight into fields and static methods of the activities and fragments it serves. That tight coupling is the problem. When a collaborator renames something, this file stops compiling even though its own logic is fine. The surrounding work renames members across the project. For example, another task now reads toastYOffset and snackbar fields on its activity, and VaultConfirmListener swaps B().j1(...) for getSupportActionBar().setHomeAsUpIndicator(...). So I expect the names this file uses to be probably stale too: PrivacyListActivity.appDocumentsDir, RecycleBinActivity.deleteSelectedFiles and showProgressDialog, LockedImagesActivity's adapter and toastOffset, PicturePOJO.isCropped, TaskCallbackRunnable, and the TabListener import from app.tabs.

The fix is to point every reference at its current name. That means documentsAppDir for the persisted-permission path comparison in both the pictures and videos branches. It means deleteSelected and showLoadingDialog for MODE_RECYCLE, and selectionManager for the notify and selection-mode calls. It also means snackBarOffset for the toast's vertical offset, the cropped flag on PicturePOJO, UiActionRunnable for the delayed mode-5 callback, and TabListener from the listeners package. I also want to replace the opaque calls whose meaning is unclear from their names. tabLayout.a(...) becomes addOnTabSelectedListener, viewPager.b(...) becomes addOnPageChangeListener, and B().j1(...) becomes getSupportActionBar().setHomeAsUpIndicator(...). I prefer the standard framework names to adding wrapper methods on the activities, because the sibling listener already uses them and they read correctly to anyone who knows the support library.

One spot needs care: the loop over LockedImagesActivity.items in the MODE_LOCKED background step. After the rename, items probably no longer carries the element type PicturePOJO at its declaration, so the enhanced for needs an explicit cast to ArrayList<PicturePOJO>. That cast is unchecked. If items ever held something else, it would fail at runtime, but it is wrapped in the existing try, so a failure just leaves deleteItem partially built, as any other exception there would. I still need to look at how items is declared in LockedImagesActivity to be sure the cast is right rather than merely accepted.

Nothing about behaviour should move. A null path from d_2.W still throws through Objects.requireNonNull, and the surrounding catch still ends that branch without posting a dispatcher. In MODE_LOCKED post-execution, a null result still skips all UI work. Tab 0 still prunes PictureFolderCache and tab 1 GroupedPictureCache. An empty list still posts the mode-5 runnable after 300 ms. The success toast still reads "Files Deleted Successfully" at the bottom. Only items flagged cropped are collected for deletion. I am updating the three comments that mention isCropped and TaskCallbackRunnable so they do not name things that no longer exist.

Beyond this file, the renamed members have to exist under these exact names. That covers RecycleBinActivity's static methods, the PrivacyListActivity field, LockedImagesActivity's selectionManager and snackBarOffset, PicturePOJO.cropped, UiActionRunnable, and the TabListener constructor taking this task and an int. The full build will catch any mismatch, but each one still needs a look.

The first test is a clean compile. Beyond that, I want checks that exercise the paths rather than just the names. Deleting locked images should remove only cropped items, update the right cache per tab, reset the up indicator to ic_arrow_back, and show the toast. The favourites tabs should still react to selection. The pager should still register its page-change handler before the delayed setup runs. The recycle bin should show its loading dialog, set deleteMode, and then delete.